The suspend-style DAO methods on TsDownloadTaskDao declare their Object return as @Nullable, and the other DAO interfaces (custom download tasks, upload tasks, browser labels, web history) do the same. That marker is misleading. These methods complete through the Continuation parameter, and the return value is not a meaningful nullable result. Kotlin callers and static analysis end up treating the results as possibly null for no reason. The DAO signatures should stop claiming a nullable return, and their behaviour should stay the same.

Right now every Continuation-taking method in TsDownloadTaskDao is marked @Nullable Object: insertSegment, deleteSegments, updateSegment, getUnfinishedSegments, getSegmentsByParentId and deleteSegmentsByParentId. The real result type already sits in the Continuation's type argument, either Unit or List<TsDownLoadTask>. The annotation on the raw Object return adds nothing. It does push nullability noise onto callers and onto tooling that reads these signatures. I want to drop the annotation and leave the plain Object. I don't want to swap in @NotNull, because the raw return of a continuation-style method is an implementation detail and I'd rather not assert anything about it. The parameter annotations stay @NotNull, and the Room annotations, SQL text and OnConflictStrategy.REPLACE stay exactly as they are.

The same pattern exists in CustomDownloadTaskDao, UploadTaskDao, BrowserLabelDao and WebHistoryRecordDao, so I'll treat them all the same way to keep the DAO layer consistent. Synchronous methods such as deleteTask or deleteByUserId have no @Nullable to remove in the lines I'm touching. It's worth a quick check that nothing else in the project relies on that annotation, for example lint configs or code that null-checks these results. If the @Nullable import becomes unused in a file, I should remove it. Any test only needs to confirm that the DAOs still compile under Room and that the queries return the same rows as before.